Several names in the engine and its tests don't match what they refer to. The scene called the title is really the logo with its sound prompt. The score scene is really the title. The canvas class and its per-frame method have vague names. Tests read wrong as a result. Everything should carry names that say what it is, with behaviour unchanged.

Right now StartTest reopens `MainScreen.titleScene` before the second `passLogo`. That constant is the logo scene whose sound prompt takes the soft key. The canvas is typed `GameScreen2`, and the shake is driven by looping on `toggleBlink()`, which probably returns true while the shake is still running. None of these names tell a reader what is happening. Other files have the same problem: `saveDirty` really marks a pending tutorial, and `homeFlags` and `homeSlots` hold owned houses and cars.

I'm renaming throughout rather than adding aliases. Two names for one thing would keep the confusion alive. The trap is that `titleScene` survives as a name but moves to a different scene, the old `scoreScene`. A usage I miss would still compile and quietly point at the wrong scene. So every reference has to change together: the scene lists and `setScene` in `GameEngine`, plus `Phone.passLogo`, `HostPauseTest`, `JudgeRulesTest` and `SaveRecordsTest`. The other renames follow the same rule: the canvas class, `tick`, `getScreenWidth` and `getScreenHeight`, and `ScheduledTask.target`. The tests should keep pinning the same behaviour. The right soft key leaves sound off and the left turns it on. Pressing # is reported as held. The shake can run twice.